The chat list screen's loading shimmer layout has changed. Its binding is now a different class, and it exposes a shimmer-enabled variable instead of an is-loading one. The chat list fragment binding still uses the old shimmer binding type and the old setter, so the two no longer agree. The fragment binding needs to follow the shimmer layout's new binding. The shimmer must still turn on and off with the view model's loading state, in the same frame, and the list container's visibility must still be handled as it is today.

Today ChatListFragmentBinding keeps its included shimmer as a ChatListShimmerBinding. It casts bindings[5] to that type and registers it with setContainedBinding. In executeBindings, when dirtyFlags & 0x83L is non-zero, it pushes vmIsLoadingStateToBeShownGet through setIsLoading and sets the container's visibility from vmIsLoadingStateHidden. At the end it calls executeBindingsOn for the shimmer and then the included layout. The shimmer layout's generated binding is now AppCompatDelegateImpl$Api17Impl, a name whose meaning is unclear. Its setter is setShimmerEnabled. DataBinderMapperImpl already builds that class for the "layout/layout_chat_list_shimmer_0" tag, so the parent's field type and cast have to match, or the cast fails when the view is inflated.

I'm changing the field type, the cast and the single setter call, and no other code. The dirty mask 0x83L stays, and so does the value that is passed. The container visibility call stays in the same block. The included bindings still run last. I'm also updating the comment there to name setShimmerEnabled, because it explains the ordering: the new value is pushed before the shimmer's own bindings run. I'm not keeping a wrapper around the old type, because the mapper no longer creates ChatListShimmerBinding. Any other layout that includes the shimmer, or code that referred to setIsLoading, probably needs the same update and still needs a look.

A test should inflate the fragment layout and confirm that bindings[5] is the new binding type. It should then toggle the loading state and check that the shimmer follows it after a single executePendingBindings, while the container's visibility is the inverse. A wrong tag should still raise the mapper's IllegalArgumentException.